Long-pressing a playlist should open the "edit playlist" dialog, with a title, an ordering button and a cancel button, themed for the dark or light setting and the Android version. Today this listener builds that dialog through a builder type with an unclear name, `b.b.a.j_2.a_2`, and the related playlist and first-run screens use similar unclear helpers. The code is hard to read and maintain, and it depends on types nobody can identify. The wanted outcome is the same dialog and the same button behaviour, built from the standard AndroidX dialog API that the rest of the app is moving to.

The listener picks one of four dialogs. It first checks whether the SDK is at least LOLLIPOP_MR1, then checks `isDark`. The four themes are Theme_DeviceDefault_Dialog_Alert, Theme_DeviceDefault_Light_Dialog_Alert, Theme_Holo_Dialog and Theme_Holo_Light_Dialog. Every branch chains setTitle with R.string.playlist_edit, a positive "ordering" button, a negative cancel button and an icon, then creates and shows the dialog. Each branch passes its own pair of listener classes, and each listener gets `self` and `playlistIDfinal`. The only unclear piece is the builder itself, `b.b.a.j_2.a_2`, which takes a context and a theme and offers exactly the AlertDialog.Builder method set.

The other screens are being moved to `androidx.appcompat.app.AlertDialog` in place of the `j_2` type, so the right fix here is the same one. I'll import that class and construct `AlertDialog.Builder(self.activity, theme)` in all four branches. I could also route this file through DialogHelper, as the first-run listeners do. I won't, because those helpers build a dialog and append a message. This dialog is a plain builder chain with no message, so the direct Builder is the smaller and clearer change. It also leaves the branch structure, the themes and the listener wiring exactly as they are.

The edge case I need to check is the theme argument. The AppCompat builder gets framework `android.R.style` themes, including the Holo ones used below API 22. AppCompat dialogs can be picky about themes that are not AppCompat-based. I still need to run both the light and dark paths on an older and a newer device, to make sure the dialog inflates and looks as before. I also need to confirm that setIcon, create and show behave the same for the drawable resources in use. Since the builder is now imported, no leftover references to `b.b.a.j_2` should remain in this file, and the import block needs tidying.

A test should long-press a playlist in each of the four theme and SDK combinations. It should check that the title and both button labels come from the expected string resources. It should check that the positive and negative buttons invoke the listener classes assigned to that branch, each with the right playlist id. Finally, it should check that the long-click still reports the event as handled, as it does now.